The analytics batching always posts to the fixed production or dev track host over HTTPS, even when the rest of the app's traffic is sent to a different site origin. Analytics should go to that same configured origin, including a plain-HTTP one such as a local test server, so a non-default setup does not leak events to the real hosts or crash.

Today `Prizm` picks one of two hard-coded track URLs from `mApiTier` and hands it straight to `PrizmRequest`. `PrizmRequest` then casts `mURL.openConnection()` to `HttpsURLConnection`. The OkHttp clients are getting `SiteOrigin.interceptor()`, so their requests follow the configured origin. This code uses `URL.openConnection` instead, which an OkHttp interceptor never touches. I therefore pass the chosen track URL through `SiteOrigin.rewrite` before building the `URL`. That keeps the DEV/PROD choice where it is and only redirects the result. I prefer this over adding a parallel override inside `Prizm`, because one place should decide where traffic goes.

Once the origin can be an `http://` address, `openConnection()` returns a plain `HttpURLConnection`, and the existing cast would throw `ClassCastException`. I widen the variable and the cast to `HttpURLConnection`. It is the supertype, so HTTPS still works unchanged. The `javax.net.ssl` import goes away. I still need to check the rest of the request body for any HTTPS-only call.

A test should pin down three things. With no override, both tiers keep their current URLs. With an override, the post reaches the rewritten host. An HTTP origin sends the request without failing on the cast.